The Ogg seeking and extraction code in `app.resources` does not build against the ExoPlayer extractor API the project now uses. Its calls on the extractor input and the assertion helper use unclear method names that the library types don't have. Seek points are built with a `PlaybackPosition` type that isn't the library's seek-point type. The methods still declare `InterruptedException`, which the related interfaces no longer declare. I want this class to compile and work against the real library types, with the same seeking, last-granule and capture-pattern behaviour as today, so it fits alongside the other extractor classes.

Today the extractor leans on names the ExoPlayer library doesn't provide. The argument checks go through `Assertions.lsMnbA`. The input is rewound with `input.jnsMnB()`, skipped with `input.ILaDbH(...)`, and peeked with `input.lMBPdK(buffer, 0, peekLength, false)`. `getSeekPoints` wraps a `PlaybackPosition`. None of the library types used here has such members, and none of them is imported. From how each call is used, the intent is clear. One is an argument precondition, one resets the peek position after a header peek, one consumes bytes, and one peeks with an end-of-input flag. A seek point carries a time and a byte position. So these map onto `Assertions.checkArgument`, `resetPeekPosition`, `skipFully`, `peekFully` with `allowEndOfInput` set to false, and the library seek-point type.

The other half of the breakage is the exception signatures. The neighbouring extractor has already dropped `InterruptedException` from `sniff`, `read` and its detection helper, leaving only `IOException`. That matches the library's `ExtractorInput`, whose methods probably no longer throw it. `readSeekPosition` here is an `@Override`, so it cannot keep declaring a checked exception the interface doesn't declare. For consistency, the internal helpers should drop it too: `findTargetPosition`, `skipToGranule`, `seekToLastPage`, `findCapturePattern` and `readLastGranule`. Leaving it on the private path would only force pointless catch clauses upstream.

I could add thin wrapper methods carrying the old names, or keep a local `PlaybackPosition` class. That would leave two vocabularies in the codebase and still wouldn't satisfy the interface signatures. The sibling files are being moved straight onto library types: `ExtractorsFactory`, `ParsableByteArray`, `TrackOutput`. Doing the same here keeps everything on one API.

Behaviour has to stay identical, so I'll be careful that each replacement is a pure rename. `findCapturePattern` still clamps `limit` to `limit + 3` or `dataEndPosition`, whichever is smaller. It still peeks into a 2048-byte buffer and scans only up to `peekLength - 3`. It skips to the match, or else advances by `peekLength - 3`, so a pattern split across two peeks is still found. `findTargetPosition` still resets the peek position right after reading a header, so the following skip or seek starts at the page boundary. It still returns `-(granule + 2)` when the search is exhausted or the page is close enough. `startSeek` still requires the state to be done or seeking. The precondition helper probably throws `IllegalArgumentException` rather than an assertion error, and that is still worth a look if any caller relies on the failure type. `getSeekPoints(0)` must still point at `dataStartPosition`.

Beyond this class, the payload reader and stream header classes it depends on, and the seeker interface it overrides, probably need the same signature cleanup, so I'll check them as I go. Whatever constructs `SeekPoints` elsewhere should use the same seek-point type.

For tests, I'd pin down a few things. First, `findCapturePattern` locates an "OggS" that straddles a 2048-byte peek boundary, and returns false near the data end. Second, `skipToGranule` stops on the first page whose granule reaches the target, with the peek position reset. Third, `readLastGranule` returns the granule of the page flagged 0x04. Fourth, `getSeekPoints` returns `dataStartPosition` for time zero and an interpolated position otherwise. Fifth, the constructor rejects a negative start or an end not past the start.